In AdManager, the banner setup names its layout parameters with a misspelling, "parentLayputParams". The rewarded-video failure callback also takes an opaque parameter, `i`, which it logs. Rename both so the code reads clearly and the failure log is easier to follow when debugging ad loading, without changing any behavior.

In initBannerAd, a local RelativeLayout.LayoutParams with MATCH_PARENT width and height is built and passed straight to addContentView for bannerLayout. Its name is misspelled as parentLayputParams. In the rewarded-video listener, onRewardedVideoAdFailedToLoad takes an int called `i`. It appends that value to an "AdDebug" log message, which hides the fact that the value is the load failure's error code. Both names are only cosmetic problems. I want to fix them in place rather than restructure anything.

Both identifiers are local: one is a variable inside a single method, the other a parameter of an overridden callback. Renaming them to parentLayoutParams and errorCode cannot affect callers or the override signature, because Java parameter names are not part of the signature. No other files need to change. The log tag and message text stay the same. A test would only need to confirm that the code compiles and that banner and rewarded ads behave as before.